TextHelper.formatAndLog calls an opaque helper, h_2.d, to check the formatted string, and nobody can tell what that call does. Please switch it to Kotlin's standard null-check intrinsic so the intent is clear and the code no longer depends on an unclear internal class.

Right now formatAndLog copies the first l elements of a, formats fmt with them, hands the result s and the label d to h_2.d, and returns s. Judging by its arguments, h_2.d probably asserts that a platform expression is non-null and uses d in the message. Kotlin's Intrinsics.checkNotNullExpressionValue takes exactly that value-and-description pair. Using it makes the contract readable and drops the import of h.j.b.h_2. The other option is to delete the check, since String.format never returns null. I'd rather keep a check with a name that says what it does than change behaviour quietly.

Arrays.copyOf still throws on a negative l, as the doc comment says, and the return value stays the same. Other callers of h_2 probably need the same swap, and that is worth a search. A test should pin down that the formatted string comes back unchanged and that a negative l still throws.